ButtonClickListener takes its button action as a project-local callback type and imports checks from the intrinsics package. The rest of the callbacks package is moving to the standard Kotlin function types and the checks package. This listener should follow, so Kotlin lambdas can be passed directly.

Today ButtonClickListener holds a functions.ActionCallback in buttonCallback and takes one in its constructor. When a button is clicked, onClick dismisses the dialog and then calls buttonCallback.invoke(), whichever button was pressed. The sibling listeners are being moved to kotlin.jvm.functions.Function0 and checks.Checks. Those are NegativeButtonListener, DialogButtonDispatcher and the observers, which move to Function1. If this class keeps the custom interface, callers have to wrap their lambdas, and the two kinds of listener stop matching.

The least-effort fix is to change the field and constructor type to Function0 and swap both imports. The dismiss-then-invoke order in onClick stays the same, and Function0 still has invoke(), so the body compiles without edits. I'm using the raw Function0 to match the other listeners rather than adding generics. Callers that build this listener with an ActionCallback still need a look and must pass a Function0 instead. A test should check that clicking dismisses the dialog first and then runs the callback exactly once, for any value of which.